The main activity's code is hard to read because many names are cryptic abbreviations or misspellings, such as `currCtgrySwithcBtn`, `clrTxtNotAllwd`, `frstScrnTabsHeaderView`, `remoteDigitsVer` and `time_0`. Some names also mislead: the update dialog's view is named as if it were a tab header, and the action-bar image that shows the language flag is called an icon. I want these fields, parameters and locals given clear, accurate names, with the related comments kept in step, so the class is easier to maintain. The app's behaviour must not change at all.

This class handles several jobs. It builds the update-app dialog with a custom title and Yes/No buttons. It counts launches for the rater. It shows a code dialog that locks or unlocks a category. It reads a remote version value from Firebase. It shows a not-supported dialog, and it sets up the action bar's language flag and ISO text. All of this works. The problem is the names. `frstScrnTabsHeaderView` and `frstScrnTabsHeaderTextView` are really the update dialog's body and its title. `attributTitl` and `attributMsg` hold a title and a message. `curentNewestDateAndVer` is the numeric text cut from `remoteConfigVals`, and `remoteDigitsVer` is the version parsed from it. `idActBarIcon` holds the flag drawable. `time_0` is three days in milliseconds.

The cause is naming, not logic, so I will do a pure rename and leave every expression, constant and resource reference as it is. The new names are `titleView`, `updateView`, `title`, `message`, `versionText`, `remoteVersion`, `threeDaysMillis`, `langFlag`, `btnUpdateYes`/`btnUpdateNo`, `categoryButton`/`categorySwitch`, `clrAllowed`/`clrNotAllowed`, `database` and `categoryArray`. I also drop the Hungarian-style `m` prefix on locals and parameters (`mContext`, `mFirebaseDatabase`), since it wrongly suggests they are fields.

I will not rename everything the code might invite. The view IDs and resource names, such as `R.id.idActBarDegel`, `R.string.parceCategsArray` and the Firebase child keys, are shared with layouts, resources or the backend. Renaming them would widen the change and could break lookups or stored data. So `langFlag` still finds its view through `R.id.idActBarDegel`. Fields like `idActBarLangIso`, `idRLactBarLangForThePress` and `mParceCategsArray` stay as they are for now, to keep the change focused.

Scope is the main risk. The fields I rename are private, so no other class can refer to them. Still, I need every use inside this class updated, including the Yes/No click-listener wiring and the flag drawable assignment. `categorySwitch` and `categoryButton` are captured as finals by the dismiss and click listeners in `showCategoryLockDialog`, and every branch (kids, teens, adults, dogs, facts) must switch over consistently. The method comment that names the switch parameter must change with it.

I also need to check for collisions. `title` is used as a String in the update dialog and as a StringBuilder in the not-supported dialog. That is fine only because these are probably separate scopes, and I should confirm it. Likewise, the `database` inside the positive-button handler must not sit in the same scope as the `database` in `loadRemoteConfig`. I believe they are in different methods, but it is worth checking that the compiler accepts this without shadowing surprises. The `clrAllowed`/`clrNotAllowed` pair appears in two methods and must be renamed in both.

No behaviour should change, so there is no new logic to unit test. The check is that the project compiles. Beyond that, a smoke run should still show the update dialog and respond to both buttons, and toggling a category through the code dialog should still change its colour, switch state, go-button visibility and stored preference. The switch should still revert to `ifToBlock` when the dialog is dismissed without a toggle. The flag should still appear in the action bar. Launch counting should keep the same threshold: at least 4 launches and 3 days since the first launch.